The literature-reference integration test uploads its main file under a plain ASCII name ("report.pdf"). Real study reports often have non-ASCII names and spaces, for example German umlauts. The test should cover such a name, so that the IUCLID job path is shown to handle it end to end.

Right now jobsCreateAndUpdateTheLiteratureReference copies data/dummy.pdf into a temp directory under target as "report.pdf". It selects that file through the "Select Main File" dialog and then drives the dossier and literature-reference jobs. Because the name is pure ASCII with no whitespace, the test cannot catch encoding or quoting problems. Those could arise where the file name is carried into the document version, the dialog path, or whatever the IUCLID job writes. I'm changing only the target name, to "Prüfbericht 1.pdf", and I write the ü as a \u00fc escape so the source file's encoding cannot alter the test.

I don't need a separate test, since the same flow exercises the path. Later assertions that compare the literature reference or file name probably need a look, in case they expect "report". Some code along the path may decode names with the platform default charset or split on spaces. If so, it will probably need fixing alongside this.